When downloaded songs have ids that share digits, the Downloads screen lists the wrong songs. With songs 3 and 33 both downloaded, the file 33.wav can be taken as song 3, so one song shows twice, the other is missing, and tapping a row plays the wrong file. Also, after downloading another song and opening Downloads again, tapping a row can play from the queue built for the earlier list instead of the row tapped. Each downloaded file should appear once under its own song, and tapping a row in a freshly opened list should play that row's file.

Today DownloadsFragment matches each file in the temp folder to a database song by testing whether the file name contains the song id. The comment next to it admits that a file whose name holds several ids goes to the first database entry that matches, and a break stops a second match. That is only safe if no id is a substring of another. Once 3 and 33 both exist, "33.wav" contains "3", so whichever of the two comes first in the database list takes the file. The result can be song 3 listed twice with two different paths, song 33 missing, and the row labelled 3 playing 33.wav.

The fix in the fragment is to compare the file name, minus its last extension, with the id for equality, because downloads are named after the song id plus an extension. I prefer that to making the contains test stricter, for example by checking prefixes or ordering ids by length, since all of those still depend on which ids happen to exist. A second problem shows up when a new list is loaded. AppState.currentQueueCategory may still name the downloads category from an older load. Tapping a row then probably reuses the old queue and its positions. So when a new load starts, that marker is cleared if it equals this category.

On the test side, DownloadsTest's download helper is hard-wired to the All songs list through R.id.rv_latest. To get two ids like 3 and 33 I need a list that holds both, and the Ambient category (id "4") does, at rows 0 and 6. I'll change the helper to take the RecyclerView it works on rather than write a second helper that differs only in where the list comes from. The two existing tests just pass list(R.id.rv_latest), so they behave the same.

The new test builds a SongByCatActivity with the Ambient extras, waits for its 10 rows, and downloads rows 0 and 6. In Downloads it checks that the listed ids, once sorted, are exactly 3 and 33. That shows each file was matched once and to its own song. The order of rows depends on the file listing, which I shouldn't rely on, so the test works out which row holds 33 before tapping it. It then asserts that the player's current media item points at 33.wav in the temp folder. That catches the mix-up directly, not only through the ids.

For the stale queue, the test downloads row 1 from the same category list, builds a fresh DownloadActivity, and waits for three rows. It taps row 2 and checks two things: the song at AppState.playPos in AppState.playQueue has that row's id, and the player's uri is that id's file. Checking both pins the queue position and the file, so a leftover queue from the first list can't pass by chance.

Edge cases for the matching: only the last extension is stripped, so a name with no extension is compared whole, and a name like "3.tmp.wav" would not match song 3. That is fine, because downloads are written as the id plus one extension. The break stays in place, so a file still cannot be added twice. The other downloads tests, the success-toast case and the failed-folder case, should pass unchanged with the new helper signature.